The route lane guidance decoder asserts non-null on every parameter payload it reads, and its documentation promises that a null payload is caught and turned into a null result. The payload is probably already non-nullable, so these assertions do nothing except raise compiler warnings, and the comment describes a failure that cannot happen. I want the decoder to read the payloads directly and the documentation to describe only failures that can really occur, with decoding results unchanged.

Today `decode` wraps everything in `runCatching`. It collects lanes from every id-2 root parameter by calling `parseLanes(it.payload!!)`. Inside the per-lane loop, the position (id 0), status (id 1), angle list (id 2) and highlighted angle (id 3) each read `parameter.payload!!` before parsing. The KDoc says any exception, "including a null payload or a failed require", becomes null. Since nothing outside this file changes and the code still has to compile once the assertions are gone, `payload` is probably already declared as a non-null `ByteArray`. That makes every `!!` redundant, and the null-payload wording in the comment is misleading.

I drop the five `!!` operators and pass `payload` straight through. I also cut "a null payload" from the comment but keep the statement that a failed require is caught. I considered keeping the assertions as a defensive measure, or swapping them for `?: error(...)`. Either would be dead code against a non-null type and would keep the warnings, so plain access is the honest form. If the declared type turns out to be nullable after all, the compiler will reject this at once, so there is no silent risk.

Behaviour should not change. Malformed input still fails through the existing `error(...)` calls and the `require` on the angle payload: a status that is not exactly one byte, an angle payload that is empty or odd-sized, or too many angles. `runCatching` still turns those failures into null. Existing decoder tests should pass as they are. Those tests are worth keeping, particularly the malformed-status and odd-length-angle cases that yield null, and a well-formed multi-lane body that decodes the same as before.